The exit dialog in MainActivity fills its grid by casting the untyped list that the database helper returns to ArrayList<AppInfo>. This cast is unchecked and produces compiler warnings. The database helper should return a properly typed list, so callers get the right element type without casting and the grid keeps showing the same ads.

Right now getAllGpadEntries in GpadDatabaseHelper is declared to return a raw List. It builds an ArrayList and fills it with AppInfo objects read from table_gpad. The exit dialog in MainActivity casts that result to ArrayList<AppInfo> before it hands it to GridAdapter. GpNativeAdView does the same cast for its random fallback ad. These unchecked casts only work because the helper happens to build an ArrayList internally. I could add @SuppressWarnings at each call site, but that hides the problem instead of fixing the signature. So I'll make the helper return ArrayList<AppInfo>, since GridAdapter apparently wants that concrete type. I'll also type getSearchEntries as List<SearchEntry> while I'm in the helper.

Once the signature changes, both call sites can drop their casts. The AppInfo import in MainActivity will then be unused and can go. Behaviour doesn't change, because the same list instance is passed as before. A test should check that getAllGpadEntries still returns every row of table_gpad in the same order, and that the exit grid still shows one cell per row.